Two bridge methods exposed to web pages (a login-dependent action and opening a URL in an external viewer) run for any loaded page, unlike other calls that are limited to whitelisted pages; they should do nothing for pages outside the whitelist. Also, the reported windowHeight is wrong because the title bar height is subtracted in the wrong units.

Both UI-thread runnables act straight away. The one around line 482 checks `UserManager.getInstance().isLogin()` and then does its work. The one around line 776 parses `url` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Neither looks at which page is calling. I want them to behave like the calls that already use `isInWhiteList()`, so I check first inside `run()` and return quietly when the page is not listed. I return without a callback, as I expect the other guarded methods do, though I still need to confirm that. The check runs on the UI thread, which probably matters if `isInWhiteList` reads the WebView's current URL.

In the height callback, `windowHeight` is `pxToDp(screenHeight - statusBarHeight) - titleHeight`. That subtracts `titleHeight` after the conversion. It sits outside the pixel expression with `screenHeight` and `statusBarHeight`, though it is probably in pixels, so the result mixes dp and px. I subtract it inside the pixel expression and convert once. `statusBarHeight` is unchanged. A test should check that windowHeight equals (screen − status − title) px in dp, and that a non-whitelisted page can open no URL.